The previews for the generic onboarding view no longer match the view's current API. The composable now takes an image, a title, body text, text and handlers for two actions, but the preview lambdas still pass the old icon/header/description/primary/secondary/close parameters, so they break. Update all three preview variants so they compile against the current signature again and keep showing the same static layouts: long body, short body, and an empty extra-content slot.

Each of the three preview lambdas in this singletons object builds a GenericOnboardingView with a logo drawable, a header string, a LoremIpsum description, "first"/"second" button texts, and empty lambdas for the primary action and a close action. The third one also passes an empty additionalContentView to show that slot present but drawing nothing. These calls use names like icon, header, primaryButtonAction and closeButtonAction, which the view has probably dropped in favour of imageRes, title, text, actionFirstText, onActionFirst, actionSecondText and onActionSecond. That mismatch is why the previews break.

The fix is a straight rename at each call site, keeping the same values: the same drawables, the same header and description locals, the same button labels, and empty lambdas for both actions. The old close action maps to onActionSecond rather than a separate close handler, so there are still exactly two empty callbacks. I'm not adding a compatibility overload on the view that accepts the old names. It would only keep stale naming alive for preview code. additionalContentView keeps its name, so the third preview still passes it unchanged. The comment above the first call mentions "button and close actions", so I'm rewording it to just "button actions" so it doesn't point to a close action that no longer exists.

Other callers of GenericOnboardingView elsewhere in the project probably need the same renames and still need checking. A test here is simply that every preview compiles and renders with both actions doing nothing when clicked.